In the commands test class, the shared helper that checks a command line is refused sits in the middle of the file, among the tests. Anyone reading a test that calls it has to scroll down to learn what it asserts. Move it to the top of the class, next to the shared fields, without changing how it behaves.

Right now assertRefused is declared after one of the settings-related tests, partway down CommandsTest. It runs the line through game.server.getCommands().performCommand with the player's command source stack. It expects the dispatcher to return 0. It expects exactly one new chat entry, and that entry's style must contain ChatFormatting.RED. Several tests probably use it, and its javadoc spells out the contract. A reader meets those calls well before the definition, so I want it right after the @TempDir field, where the class's shared setup lives.

I am moving it only. The body, the signature and the javadoc stay exactly the same, so every caller still compiles and asserts the same things. Keeping it private static matches how it is used now. Extracting it into a separate utility class is an option, but nothing outside this test class needs it, so that would add a file for no gain. No new test is needed. The existing suite passing unchanged is the check that nothing moved except the text.